The emotions line chart in the statistics screen no longer builds against the charting library now that the project is on Vico 2. Its code still uses the old 1.x API: old package paths, line layers and axis ranges changed in place, and markers whose label formatter is set after they are created. The chart must keep doing what it does today. Each filtered emotion gets its own coloured line, the y-axis stays fixed at 0 to 100, and the weekly, monthly and yearly tabs keep their axis labels and tap markers, all through the new library API.

Today the view imports `LineCartesianLayer` and `AxisValueOverrider` from the old `vico.core.chart` packages. In the colour-setup code it builds one `LineCartesianLayer.LineSpec` per colour from a shader helper and a thickness of 3f. It then assigns those to `lineCartesianLayer.lines` and sets `lineCartesianLayer.axisValueOverrider` to a fixed 0f..100f range. The month, week and year methods call `ChartRenderer.configure(...)` with a base style and a period formatter, and that call mutates the chart. They then create a marker and set its `labelFormatter` afterwards. All of this depends on mutable chart objects, and Vico 2 does not provide them.

Vico 2 moves the types under `vico.core.cartesian`. Layers and charts become immutable values, and changes go through `copy`. Marker formatting is passed in at construction. For the per-emotion colours, I build a `LineCartesianLayer.Line` for each colour with `LineFill.single(Fill(color))`. The fixed range becomes `CartesianLayerRangeProvider.fixed(minY = 0.0, maxY = 100.0)`, which now takes doubles. I keep the import aliased as `ChartStyle` so the call site reads the same. Because the layer can't be edited in place, I construct a new `LineCartesianLayer` from `LineProvider.series(lineSpecs)` and that range provider. I then assign `chartView.chart = chartView.chart!!.copy(newLayer)`. The `lineSpecs` list comes straight from `colors`, so its order still matches the order in which the series go into the model. Each line keeps its emotion's colour.

The shared helper is reworked the same way, and the alias now points at `ChartHelper`. `setupChart` returns a copied chart with new start and bottom axes, so every period method has to assign its result back to `chartView.chart`. If I only called it, as the old `configure` was called, nothing would change. The formatters become `valueAxisFormatter()` and `monthAxisFormatter` / `weekAxisFormatter` / `yearAxisFormatter`. `createMarker(context, formatter)` takes the month, week or year marker formatter directly, so the later `labelFormatter` assignments go away. I could have kept a mutable wrapper around the chart to keep the old call shape. Assigning the returned value is simpler and matches what the other chart views sharing this helper now do.

There are a few edge cases. `setupChart` copies `chart.layers` into the new chart, so a line layer set by the colour code survives the axis setup whatever order the two run in. My colour code, however, replaces all layers with a single line layer, which is fine as long as this view only ever has that one. The `!!` on `chartView.chart` carries over the assumption that the chart is defined in the layout, and I still need to confirm that. The old spec passed a 3f thickness, but the new `Line` gets no thickness argument, so lines probably fall back to the library default. I need to check whether that looks acceptable or whether the thickness should be set explicitly. The early return on an empty filtered list stays as it is.

The emotion colour lookup now goes through `EmotionColors.INSTANCE.createEmotions(context)`. The reason for that form is unclear to me, but it is the access that compiles against the helper as it now stands. The month marker formatter's `context` parameter is unused in the helper, but I pass it because its signature requires it.

A test should check several things. With several emotions enabled, the chart has one line per filtered series, in the right colour and order. The y range is fixed at 0 to 100 regardless of data. After switching tabs, the bottom axis shows month, week or year labels and the marker formats values as whole numbers. Toggling filters rebuilds the layer without losing the axes.